The download box binding is out of step with its base binding class and with the other bindings being brought into line. Its listener and view-model fields use unprefixed names, and the download listener setter is still called as if it were for "my page". The class then probably no longer matches what the base class declares, and the build breaks on it. The binding should use the base class's field names and expose the download click setter under its download name. Setting variable id 121 should still attach that listener, so screens that pass it by id keep working.

Right now this binding writes and reads `this.searchClickListener`, `this.fullMenuClickListener`, `this.myPageClickListener` and `this.downloadBoxViewModel`. Its third setter is an `@Override` named `setMyPageClickListener`. The other bindings are moving the same way. `CourseBoxViewBinding` now uses `mAllClickListener`, `mViewModel` and `mDownloadClickListener`, and has `setFavClickListener` and `setDownloadClickListener`. `CourseAllFragmentBinding` now stores into `mOnTabClick`, `mOnCloseClick` and `mOnRefresh`. So `FragmentDownloadBoxBinding` probably declares m-prefixed fields and a `setDownloadClickListener` abstract method. If so, the current names here no longer resolve and the `@Override` has nothing to override.

I will follow the superclass rather than keep local aliases. I could add duplicate fields or keep `setMyPageClickListener` as a second entry point. That would leave two places holding one listener, and `executeBindings` could end up reading the one the setter never writes. Instead, every read and write moves to `mSearchClickListener`, `mFullMenuClickListener`, `mDownloadClickListener` and `mDownloadBoxViewModel`.

The setter becomes `setDownloadClickListener`, and the branch in `setVariable` for id 121 calls it. The ids themselves do not change. The dirty bits stay as they are: 0x1 for search, 0x4 for the full menu and 0x8 for download. The masks in `executeBindings` also stay, so which view refreshes after each setter behaves exactly as before. The order inside each setter matters and is kept: the field is written first, then the bit is OR-ed in under the lock. A pending pass that clears the bit therefore sees the new value. `setDownloadBoxViewModel` still only stores the value and asks for no rebind. The local name `myPageClickListener` in `executeBindings` and the `OnMyPageClick` parameter name are harmless and can stay.

Any fragment or activity that calls `setMyPageClickListener` on this binding directly needs a look and will have to switch to the new name. Callers that go through `setVariable(121, …)` are unaffected. A test should do several things. It should set each listener, both through its setter and through `setVariable`, then run pending bindings and check that the matching view now holds that listener. It should confirm that `setVariable` returns true for id 121. It should also check that setting only the full menu listener updates only `fullMenuIcon`, as the comment in `executeBindings` describes.